The chat list screen does not build against the current shared utilities. The overscroll helper it uses, a `ViewUtils` with its own method name, differs from those of the other screens. The relation helpers it imports have moved into `RelationUtils`. `ChatActivity.startMessage` now takes `isGroupConversation` and `isSpaceConversation` where it used to take `hasUnreadCount` and `isCommunity`. The chat row actions also key off the contact's id rather than the chat's own id. Bring the chat list in line with the rest of the app: the same bounce scrolling as the other lists, and delete, read/unread, archive and open acting on the chat itself.

Right now `ChatFragment` calls `ViewUtils.setup(recyclerView, 0)` from the `ui` package for the bouncing list. It imports `getContactDisplayName` and `hasUnreadCount` as top-level extensions. Every chat action uses `adapter.items[selectedPosition].contact.id!!` or `chat.contact.id!!`: delete, mark read, mark unread, archive, and the `MessageRepository.markAsRead` call before opening. When it opens a chat it calls `ChatActivity.startMessage` with `hasUnreadCount = hasUnreadCount(chat.contact)` and `isCommunity = chat.contact.chatType.isCommunityChat()`.

The overscroll setup is scattered across the app. `ChatSpaceMentionHelper`, `AddContactActivity`, `SystemStatusActivity`, `DownloadsListFragment` and `ChatGroupMentionHelper` each import a `ViewUtils` from one of several packages (`viewutils`, `ui`, `jg`, `widget`). They also call it by a different name each time: `setScrollPosition`, `setupOverScroll`, `initRecyclerView`, `setUpOverScroll`, `setRecyclerOffset`. I am moving all of them to `OverScrollDecoratorHelper.setUpOverScroll` from the overscroll library, with the same `0` argument where one was passed. The chat list has to follow, or it ends up the odd one out. Picking one of the existing `ViewUtils` variants would keep the confusion, so calling the library directly is the cleaner choice.

The relation extensions now live on `RelationUtils`, as the other screens' imports show. Here that only means importing `RelationUtils.getContactDisplayName` and `RelationUtils.hasUnreadCount`, and the call sites stay as they are. `ChatActivity` has changed too: the mention helpers now read `isSpaceConversation` and `isGroupConversation` as properties, not functions. I expect `startMessage` takes matching named arguments. I'll pass `isGroupConversation` and `isSpaceConversation` by name. The group flag keeps the value it had, `hasUnreadCount(chat.contact)`. That helper's name is unclear for a group-conversation flag, so I'll check what it actually returns. The space flag should come from the chat's id via `chat.chatId.isCommunityChat()` instead of `contact.chatType`, which probably means `isCommunityChat` now works on the id type. That needs confirming.

Using `chatId` everywhere comes from the same idea: a chat row is identified by its own id, not by the contact attached to it. Delete, archive, both mark-read branches and the open path all switch to `chatId!!`. The menu handler still looks up `adapter.items[selectedPosition]` at click time, so a list refresh between opening the menu and clicking can still shift the index. I'm not changing that here.

The read/unread branch keeps its timing rule. "Mark read" passes `lastTime + 1`, "mark unread" passes the time unchanged, and the current time is used when `lastTime` is missing. `updateChat2()` still runs afterwards. The `!!` on `chatId` means any row with a null chat id will crash just as a null contact id did before, so I want to confirm every item the adapter builds has `chatId` set. I'll also check that `chat.chatId.isCommunityChat()` compiles cleanly after the earlier `chatId!!`.

Tests should cover these points:
- Delete, archive and both read toggles reach `chatViewModel` with the item's `chatId`, not its contact id.
- The read toggle sends `lastTime + 1` and the unread toggle sends `lastTime`.
- Opening a chat clears `unreadCount` to 0, marks it read under `chatId` with the current time, and starts `ChatActivity` with the space flag taken from `isCommunityChat` on the chat id.
- The recycler view gets its overscroll decorator attached.